GetDummies hard-codes the IO dispatcher when it calls the network, so the threading choice cannot be set in one place or swapped in tests. Its lock for cache removals should also use the shared data-layer DI module's single instance.

Today GetDummies passes Dispatchers.IO into safeApiCall for dummyNetworkDataSource.getDummies(). Every caller decides the dispatcher itself, which makes the choice inconsistent and hard to replace in tests. I am changing safeApiCall, in another file, to choose its dispatcher itself, so this call site drops the argument. I keep the early return that emits cached data; it does not change. The Dispatchers import may still be needed if the parallel launches refer to it, and I need to check that before removing it.

The cache removal currently synchronizes on DataModule directly. I am importing DataModule from app.data.di and locking on DataModule.instance, so every launch running in parallel on the IO threads shares one monitor object. Any other code that locks on DataModule needs the same update, or the removals are no longer serialized. A test should run the launches in parallel and check that caches ends up with every matching entity removed. It should also check that the call still runs on the intended dispatcher.